The game SDK that the app initializer talks to exposes its settings object, entry point and version lookup only under short, unclear names such as a_2 and a_2.a_4, with setters called a and b. The startup code that sets the app id, the game host and the ad ids cannot be read or checked without digging into the SDK. We want the SDK and the app code that calls it to use descriptive names for these same steps, so the game setup can be understood and maintained. The startup behaviour itself should not change.

Today the initializer builds a gamedata.a_2, then calls a(...) with the app id and b(...) with the host from PHttpConstants.hostOf. It then calls b(true) and builds a nested a_2.c with five letter-named ad-id setters, which it attaches through a(adIdConfig). Finally it calls com.cmcm.cmgame.a_2.a_4.a(application, info, new GameImageLoader(), false) and logs a_2.a_4.k() as the version. Nothing is broken, but the overloads of a and b, taking a String, a boolean or a config, make it unclear what each call sets.

I will give the settings class the readable name CmGameAppInfo, with setAppId, setAppHost, setAdIdConfig and a nested AdIdConfig. Entry and version go through CmGameSdk.INSTANCE.initCmGameSdk and getVersion. I am not inventing meanings I cannot confirm. The settings class says the ad ids and the game page option are accepted and unused, and which ad slot each letter stands for is unclear. So b(true) and the five AdIdConfig setters keep their letter names rather than getting names that might be wrong.

The same names are used elsewhere, so the rename has to land everywhere at once or the build breaks. GameFragment implements the callback interfaces and calls the facade in onDestroy. GameImageLoader implements the image loader. LoginInfoManager holds the account callback. The remaining call sites still need a look. A test should pin down that after initialization getAppId and getAppHost return the configured id and host, that the version lookup still yields a string to log, and that GameImageLoader is still the loader passed in.